The HTTP helper mangles non-ASCII text. Chinese characters in response bodies come back garbled whenever the JVM's default charset is not UTF-8. The URL-connection path also runs multi-line responses together into one line. Separately, when a retry loop's sleep is interrupted, the error is logged but the loop keeps retrying, and the thread's interrupt status is lost. Responses should decode as UTF-8 unless the caller gives an encoding, and line breaks inside the body should survive. An interrupted retry should stop and leave the interrupt visible to the caller.

The class decodes responses with the platform default charset almost everywhere. The URL-connection reader wraps the stream in an InputStreamReader with no charset. The HttpClient paths call IOUtils.toString(input) without an encoding, and so does the encoding-aware get method when encoding is null. On a server whose default isn't UTF-8, the Chinese text our services return turns into mojibake. That reader loop also appends each readLine() result with nothing between them, so a multi-line body collapses into one line.

I'll pin UTF-8 explicitly at every decode site. I'll keep the caller-supplied encoding in the get method when one is given and fall back to UTF-8 instead of the default. For the reader, I'll append a newline before each following line only when that line is not null. That puts back the interior separators without adding a trailing newline. It does still normalise CRLF to LF and drops any final newline, which I accept.

The three retry loops swallow InterruptedException from Thread.sleep and carry on. That throws away the interrupt and keeps a cancelled thread hammering the remote end. In each catch I'll restore the interrupt flag and break, so the method returns whatever resp holds at that point. The tests should send non-ASCII both ways: a Chinese string body to the echo endpoint, and a percent-encoded query on a POST. They should assert the decoded text comes back intact. A test that interrupts the thread mid-retry and checks that the flag is still set would also be worth adding.